The screen that plays a just-recorded video (path passed as "video_path") is a near copy of the general video player, which reads "url". The two drift apart. Recorded videos should play through the same player, with identical behaviour and the same error messages.

Today PlayerActivity builds a black FrameLayout with a centred VideoView and reads the "url" extra. If the extra is empty, it shows "视频不存在" and finishes. Otherwise it plays the video with setVideoURI. VideoPlayActivity repeats all of this, plus its own pause, stop and goBack handling, but reads "video_path" and calls setVideoPath. Rather than teach PlayerActivity about both extras, I'll give it one protected hook, videoUrl(), that returns the "url" extra by default. VideoPlayActivity then shrinks to a subclass that overrides the hook to return "video_path".

Since a local file path now passes through Uri.parse, a test should check that a plain path still plays. The pause, destroy and goBack behaviour that VideoPlayActivity loses probably exists in PlayerActivity, but that still needs a look. The error toast will use the application context rather than PlayerActivity.this.